The new app-open ad code needs to know whether ads may be requested under the user's consent. Today there is no shared way to obtain the consent wrapper, or to ask it that question, so ads could load without consent being checked.

ConsentManager currently wraps consent information from a process-wide provider and can report misconfiguration. It offers no static accessor and exposes no "can request ads" answer. The app-open ad manager and its full-screen callback need both. The callback should reload the next ad only when consent allows. I am adding a lazy getInstance(Context) with double-checked locking on the existing instance and lock fields. This gives the ad classes one shared object instead of constructing their own. I am also adding canRequestAds, which simply forwards to consentInfo.canRequestAds(). Whether instance is declared volatile still needs a look, since double-checked locking depends on it. The Intrinsics import also moves to kotlin.jvm.internal, matching the other billing files. A test should pin down that repeated and concurrent getInstance calls return the same object, and that canRequestAds mirrors the underlying consent info.